Tiles from a plugin tile source come back with different dimensions depending on whether they were served from the cache or freshly downloaded. Cached tiles use the configured tile size, while downloaded tiles use a separately computed size. Both paths should report the same configured dimensions, so tile rendering is consistent whether or not a tile was cached.

Right now the method in PluginTileSource reads a cache entry when config.cachingAllowed is set and builds a Tile from config.tileSize. When it downloads, it builds the Tile from a local tileSize value instead. A comment even points out the mismatch. So the same tile can come back with two different width/height pairs depending on cache state. The configured size is the one the cache path already trusts. I'll make the download path use config.tileSize too, and drop the comment because it no longer describes anything. I'm not switching the cache path to the computed value. The cached bytes came from a download, and the config is what the caller declared.

EMPTY_TILE handling stays the same. A null download still yields EMPTY_TILE, and the identity check still keeps it out of the cache. The local tileSize may still feed URL building, so I need to check whether it is still used before touching it. A test should fetch the same tile twice, once uncached and once cached, and confirm that both Tiles report config.tileSize dimensions.